Tour itinerary days are stored in `ContactBean`, a model whose name suggests an address-book contact. A day's number, name and description end up in fields that read as a contact's name, phone and email. This misleads anyone reading the tour parsing or detail-screen code. The model that holds one itinerary day should be named for what it is, and every use of it should agree.

Right now `TourDao` builds a `GroupInfo` from the "info" object. For each entry in "trips" it creates a `ContactBean`, then puts "day" into `setName`, "name" into `setPhone` and "intro" into `setEmail`. The list is called `members`. The class is only borrowed as a holder of strings, so the type name misleads more than anything else here. I am renaming the class to `DayPlan` and moving it within `com.talredex.model`, not writing a new class next to it. A new class would leave a second, unused bean behind, or both would need to be kept in step. Renaming keeps the fields and setters as they are, so the JSON mapping stays the same.

Every reference has to change as well. That covers the import and the two uses in `TourDao`, and the cast in `DetailScreensTest`, which calls `setAddress` on the adapter item. Any adapters or activities that still import `ContactBean` need a look too. The test should keep checking that day 2 still renders its title and detail text. It should also keep checking that a day with five pictures shows the first four, with the item now cast to `DayPlan`. For now I am leaving the setter names and the `members` variable alone, to keep this change a pure rename.